The login view models build their observable state through opaque helpers, `ar.h0_2.S0` with the `o3_2.a` policy, and type it as the unclear `o0.m1_2`. That makes the state hard to read and to use. DialogViewModel and its neighbours should expose ordinary Compose mutable state with structural equality, so UI code can observe them plainly.

Right now `DialogViewModel` sets `dialogState` once in its constructor to `ar.h0_2.S0(null, o3_2.a)`, typed as `o0.m1_2`. The comment says it starts null and nothing in the class sets it. What those names mean is unclear from the code. The arguments are an initial value and a policy object, which fits a mutable-state factory with an equality policy. I'll replace the call with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` and declare the field as `MutableState`. The initial null value stays the same, and equality-based recomposition should probably behave as before.

The same pattern runs through `FormViewModel`, `DetailViewModel` and the permissions `EmptyStateFactory`, so I'm converting them together and dropping the `compose.state.o3_2` imports. I'm leaving `dialogState` as a raw `MutableState` because its value type isn't clear from this class. Anything reading it still needs a look to confirm it only uses value access. A test should check that a new `DialogViewModel` has `dialogState.getValue()` equal to null.